In the notification list, a recycled row can keep the text of the item it showed before. When a notification that has no body is bound into a row that earlier showed another notification, the row's first line still shows the old text (the one containing " @ "). Each row should show only its own item's text; otherwise people see wrong information.

The list adapter probably fills the first text view inside list_item_text only when the NotificationItem has a body, and does nothing otherwise. When ListView hands it a convertView that was bound earlier, that view keeps its old text, so a bodyless item appears with the previous item's " @ " line. The fix belongs in the adapter's getView, which is in another file that I still need to check. Every branch should set that text view, either with the item's own content or by clearing it, rather than leaving any branch that skips it. I prefer this to turning off view recycling, which hides the bug and costs scrolling performance. Other fields bound conditionally in the same row should get the same review.

The test should reproduce the exact reuse. It adds a message through FakePhoneProvider with a null second argument, then finds the first item whose getBody() is null. It binds the next position into a fresh row and checks that the first child of list_item_text contains " @ ". It then rebinds the bodyless position into that same row and asserts the text is no longer what it was. This relies on the item after the bodyless one having the " @ " form, which the test checks before it rebinds.